KeyguardSecurityView is hard to read because several names say the wrong thing. The field that holds the FocusCallback is called unlockListener, but it only reports window-focus changes. A local variable carries a stray "m" prefix, the onWindowFocusChanged parameter is a bare "b", and the visibility check compares against a literal 0 with a comment to explain it. I want the names and constants to say what they mean, with no change in behaviour. This matches a readability cleanup going on in the neighbouring keyguard and camera-shortcut classes.

KeyguardSecurityView keeps a FocusCallback in a field named unlockListener. setFocusCallback stores it there. onDetachedFromWindow calls onFocusChanged(false) on it when the view still has window focus, and onWindowFocusChanged forwards the new focus state to it. Nothing about that field has to do with unlocking. The name makes a reader think it is tied to the SecurityResult passed to show(), which is a separate callback. Renaming the field and the setter parameter to focusCallback makes the type, setter and field agree.

The other problems are smaller and of the same kind. In showPatternView the pattern comparer local is named mpatternComparer, which looks like a member-field prefix on a local. onWindowFocusChanged takes a parameter called "b", and hasWindowFocus says what it carries. onConfigurationChanged checks getVisibility() == 0 and needs a comment to say 0 means visible. Using View.VISIBLE lets me trim that comment while keeping the part about only rebuilding on a locale or orientation change. I am not touching the a_2 type or its a(...) methods. Their names are unclear, and renaming them would reach into another class, which goes past this cleanup.

I am doing this as a pure rename instead of reshaping the focus handling, for example merging the detach and focus-change paths. That would change behaviour and is not what is being asked. The conditions stay exactly as they are. The detach path still needs both a non-null callback and hasWindowFocus(). The configuration path still requires a locale or orientation difference and visibility before it switches on SecurityPreferenceActivity.getSecurityType. Since View.VISIBLE is 0, the comparison is unchanged.

The field is private and reached only through setFocusCallback, whose signature keeps the same types, so callers should not need edits. I should still search the project for any direct reads of unlockListener, in case something in the same package touches the field. The companion classes get matching tidying: KeyguardUnlockFinisher's "outer" becomes unlockView, which UnlockCallback must follow. Redundant super() calls go. Raw intent flag integers become the named Intent constants. Extra parentheses in the orientation ranges go too.

A test should confirm nothing moved. After setFocusCallback, a window-focus change should deliver the same boolean to the callback. Detaching while focused should deliver false, and detaching while unfocused should deliver nothing. A locale or orientation change should rebuild the security view only while the view is visible.